The helper classes are badly organised. Image loading and text fitting live in a class called ImageLoader, whose name covers only half of what it does. View-count formatting sits in AdsHelper, and some callers use inconsistent method names. The UI helpers should be grouped under clear, accurate names so call sites read correctly and stay consistent across fragments and adapters.

Today ProgramFragment calls ImageLoader.loadImage for the program header image and ImageLoader.fitTextToWidth to shorten the title to the TextView's paint and width. The fitting call is not image loading, so the class name misleads. Elsewhere some adapters call ImageLoader.load and others call ImageLoader.loadImage for the same job. Count formatting comes from AdsHelper, which has nothing to do with ads. I'm folding the view helpers into one UiHelper with loadImage, loadLocalImage and ellipsize. Ellipsize is the usual name for trimming text to a width. The count formatters go into ContentHelper. A thin alias class would keep both names alive, so I'm renaming outright.

In this fragment only the import and the two calls change. The null check on programModel and the title text, the marquee comment and the width argument all stay as they are. Every other caller of ImageLoader and AdsHelper has to be updated in the same pass, or the build breaks. That includes ObjectGridAdapter, LiveChannelsAdapter, ProgramEpisodesAdapter, DownloadEpisodeAdapter and HourlyArchiveAdapter. A test should pin down that ellipsize trims to the given width the same way fitTextToWidth did.